Sending a byte-array payload whose subtype is unset crashes with a NullPointerException while the request is being built, so the request never goes out. Such payloads should simply be sent without the extra headers. The sender should also report metrics for every request it performs, failed ones included, rather than only errors.

Inside createRequest, the sender reads payload.getSubtype() into an Integer and compares it with 101. That comparison unboxes the value, so a null subtype throws here. Because the task reads the payload lazily, the exception fires only when createRequest runs, not at send time, which makes it awkward to trace. I'll guard with a null check before the comparison so that a missing subtype means no extra headers. Integer.valueOf(101).equals(subType) would also work. The explicit null check, though, says the intent plainly, and the comment can say it too.

The sender also has to follow the reshaped request API. The anonymous task now extends Request, and its parsing hook is parseBody. The hook that fed errorListener becomes onRecordMetrics and calls onRequestPerformed, which the listener interface documents as covering every performed request, failures included. The subtype-101 headers now come from HeaderProvider.gzipHeaders(). I still need to check that this returns the same headers the old getHeaders() call gave, and that every other implementer of the listener is updated.

Tests should cover three cases. A null subtype must build without throwing and add no extra headers. Subtype 101 must add the gzip headers before signing. Any other subtype must add nothing. A test should also confirm that the listener receives the NetworkRequestInfo.